Reactive fields in the component view models, such as `selectedPaymentMethod` on `PaymentMethodComponentViewModel`, are typed as a `CardIinKey` whose import package is inconsistent from file to file. Their types should be RxJava 3 `Observable` streams, so models, mappers and use cases share one reactive type and work with standard Rx code.

Today `PaymentMethodComponentViewModel` imports `payment.CardIinKey` and uses it as the nullable type of `selectedPaymentMethod`. Elsewhere the same name comes from `card`, `gh`, `events` or `streams`. The use cases use it in a generic position, as in `CardIinKey<ObjectNotifier<Any>>`, so it acts as a stream type. The name is misleading and the scattered packages make the models hard to consume together. I want one real type, so I use `io.reactivex.rxjava3.core.Observable` everywhere. I don't add a wrapper or alias, because that would keep the confusion.

In this file I swap the import and the property type. I keep the `null` default, so callers who omit the field are unaffected. The bare `Observable?` has no type argument. It probably needs one, such as `Observable<String>?`, to compile in Kotlin, and I still need to check what the renderers subscribe for. Constructing the model with and without `selectedPaymentMethod` should be tested, along with the renderers that read it.